The generated DAO classes, including the one for presentation-type inheritance links, refer to the ORM library through `c.a.a…` packages and one-letter method names such as `a`, `b`, `c` and `a_7`. The code should build against the library's `de.greenrobot.dao` packages and call its readable API. Until then these DAOs are hard to read and to keep in step with the library the project builds with. The to-many relationship queries, the deep-select SQL and the batch loading into the identity scope must behave exactly as they do now.

Today this DAO imports `Property`, `DaoConfig`, `SqlUtils`, `Query` and `QueryBuilder` from `c.a.a`, `c.a.a.c` and `c.a.a.d`, and every library call uses an unclear short name. I can still work out what each call does from where it sits. In `_queryPresentationType_SubInheritances`, `queryBuilder.a(Properties.SuperPresentationTypeId.a(null))` adds an equality condition with a placeholder value, and its super counterpart does the same on `SubPresentationTypeId`. `queryBuilder.a()` builds the shared query. `b()` hands each call its own copy, as the comment says. `a_7(0, id)` binds parameter 0, and `c()` returns the list. In `getSelectDeep`, `SqlUtils.a` appends the aliased column lists for T, T0 and T1. In the deep load by key, `SqlUtils.b` appends the primary-key equality clause. In the cursor batch loader, `identityScope.a(count)` presizes the scope.

The library should be reached through `de.greenrobot.dao`, `de.greenrobot.dao.internal` and `de.greenrobot.dao.query`, using the descriptive names in those packages. So I am moving the imports to those packages and renaming each call by its role. The condition becomes `where(... .eq(null))`, the build becomes `build()`, the per-call copy becomes `forCurrentThread()`, and the binding and execution become `setParameter(0, id)` and `list()`. On the SQL side the calls become `SqlUtils.appendColumns`, `SqlUtils.appendColumnsEqValue` and `identityScope.reserveRoom(count)`. The comment that names `b()` has to follow and name `forCurrentThread()`, or it will point at a method that no longer exists.

One option is a small wrapper that keeps the short names and forwards to the readable ones, so fewer lines change. I am not doing that. It keeps the unclear vocabulary alive in exactly the places people need to read. These are plain call sites, so renaming them directly is mechanical and easy to check.

Behaviour must not move, so I am keeping the surrounding structure exactly as it is. The `synchronized (this)` block still guards only the lazy, one-time build of each shared query. Each call still binds its own id on its own copy rather than on the shared instance, which keeps concurrent callers with different ids apart. `a_7` is an odd name, and I need to confirm that `setParameter` takes the `long` id at index 0 the same way. The placeholder `eq(null)` still relies on being overwritten before `list()` runs. The column order T, T0, T1 in `getSelectDeep` stays as it is, because `loadCurrentDeep` reads offsets in that order. The self-join on PRESENTATION_TYPE under two aliases and the LEFT JOIN semantics do not change either.

The same rename has to happen in the sibling DAOs, so none of them is left on the old packages. `ModelDao`, `PresentationObjectDao` and `PresentationObjectTypeDao` have the same query, `SqlUtils` and identity-scope call sites. `PresentationObjectDao` also imports `IdentityScope` directly, so that import has to move to `de.greenrobot.dao.identityscope`. `ExtendedAbstractDao` and the build's library dependency probably refer to the same packages too, and still need a look.

A test should pin the relationship queries. Insert a few inheritance rows and check that the sub and super queries each return only the rows matching the given id. Calling twice with different ids, including from two threads, must not mix up results. The deep load by primary key should fill both the sub and super presentation types from the two joins, and should give null for a link whose type row is missing. Loading a list from a cursor with an identity scope present should return the same entity instances as single loads.